The pano saving screen pulls the panorama preview out of its bundle into a local variable that exists only to hand it to the image view, which also means importing Bitmap just for that. Tidy this up so the preview still reaches mPreviewImage unchanged, with less clutter.

Right now the saving UI reads the "preview" parcelable from the data bundle into a local Bitmap named previewImage. It then immediately passes it to mPreviewImage.setImageBitmap. Nothing else in that block uses the local. The Bitmap type is probably referenced only there, so the android.graphics.Bitmap import is there just to declare it. I'll pass data.getParcelable("preview") straight into setImageBitmap and drop the import. The generic getParcelable should infer Bitmap from the parameter type, so no cast is needed.

Behaviour should stay identical. A missing key still yields null, which goes to setImageBitmap exactly as before. The rotation logic that follows doesn't depend on the local. I still need to check the rest of the file for any other Bitmap reference before removing the import, or it won't compile. There's no real behaviour to test. A build plus a quick check that the preview still shows, rotated by the orientation difference, is enough.